The PDF/A font checks used on form-field annotations (font encodings, CIDFont maps, composite fonts, CIDFonts, font widths) do not share one base class. Most extend the preflight rules Check and expose getDescription/getRuleId. At least one extends a different pdfa Check and uses getName/getDescription. Because of this split, anything that lists, reports or traces these checks has to handle several naming schemes. We want all of these font checks on the single Check hierarchy under tb.pdfua, so that each reports a title and a checkpoint name in the same way and the debug trace prints the checkpoint identifier.

FontEncodingCheck extends com.solvalio.preflight.rules.Check and implements OperatorVisitor. It overrides getDescription, which returns "Font encodings", and getRuleId, which returns "PDFA_6_3_7". When the solvalio.debug.pdfaTrace system property is set, visit(FormFieldAnnotation) and its three fix helpers print a "Check:" or "FixN:" prefix followed by getRuleId(). The sibling checks follow the same pattern, except EncodingCheck. That one extends com.solvalio.pdfa.check.Check, overrides getName and getDescription, and traces the description, so its trace output differs in kind from the others.

The fix is to move every one of these classes onto com.solvalio.tb.pdfua.Check. That base uses getTitle for the human label and getCheckpointName for the identifier. Switching the import changes the superclass, so the @Override methods have to be renamed or compilation fails. getDescription becomes getTitle and getRuleId becomes getCheckpointName. The returned strings stay exactly as they are: "Font encodings" and "PDFA_6_3_7". I considered keeping the old method names and adding adapters on top, but that would keep two vocabularies alive, which is the problem we are removing. A clean rename of the overrides is simpler.

The debug prints in visit, fixNonSymbolicEncoding, fixMultipleCmaps and fixSymbolicEncodingPresent must call getCheckpointName(). The getRuleId name will no longer exist on the new base, and the trace should keep printing the PDFA identifier. For EncodingCheck, the current getDescription value "PDFA Font encodings" moves to getCheckpointName, so its trace text does not change. The check and fix logic is untouched, including the ConformanceException messages and the fixedCmapTables set.

Callers that still call getRuleId, getDescription or getName on these checks, or that register them as preflight rules, probably need updating, and I still need to look for them across the project. Tests should pin down that each check's getTitle and getCheckpointName return the old label and identifier, such as "PDFA_6_3_7" and "PDFA_6_3_3_1". They should also confirm that each class is assignable to the tb.pdfua Check and that visiting a form-field annotation behaves as before.